The outlet list screen has several small defects. Asking the user to turn on location builds and connects a Google API client that is never disconnected, so each request leaves a connection open. When the selected location changes, paging resets its index but not its page counter, so the next load can start from the wrong page. A shared or deep-linked store cannot be matched by its id, only by brand or name. The support email link puts a space after "mailto:", which some mail apps mishandle. All four should behave correctly.

In displayLocationSettingsRequest the GoogleApiClient is built and connected in a single chained expression, and the instance is discarded right away. After that the method uses LocationServices.getSettingsClient(this).checkLocationSettings, which returns a Task of LocationSettingsResponse. Because nothing keeps the client, nothing can disconnect it, and each prompt leaves another connection alive. I will keep the client in a local variable and disconnect it in an addOnCompleteListener on that same task, so it closes on success and on failure alike. Dropping the client completely might be cleaner, since the settings client probably does not need it, but I am not sure nothing else depends on that connect call. Keeping it and bounding its lifetime is the smaller change.

When the location is swapped, the reset sets swapLocation, the last selected location, pageIndex = 0, isLoading and isLastPage, and then calls loadNextPage. It never resets currentPage. If currentPage is part of the paging request or the end-of-list check, and it probably is, the first load for the new location carries the page count from the old one. I will set currentPage = 1 next to pageIndex. One is the right value if currentPage is 1-based, and I still need to check its initial declaration and how loadNextPage uses it.

The shared-store matcher loops over masterOutletsList and only accepts a tile that has a non-empty brand and whose brand or name equals the filter, ignoring case. A shared store id can never match that way, and a tile with no brand is never matched at all. I will accept a match when filter.equals(tileContent.getId()), or when the existing brand/name condition holds. The parentheses matter: the id check has to sit outside the brand guard. The null check on tileContent has to stay first. The id comparison is exact and case-sensitive, which suits ids, and calling equals on filter is safe because filter is already known to be non-empty. getName() can still be null on a branded tile, which was already true before this change. The comment above the loop needs to describe the id match too.

The support email intent parses "mailto: " plus the address. The stray space ends up in the recipient, so I will remove it.

For tests: call the location-prompt method and check that disconnect runs after the task completes, both for a success and for a resolvable failure. Change the location after loading several pages and check that the next request starts at the first page. Put a store in masterOutletsList with an empty brand, set the filter to its id, and check that navigation happens and both the shared store id and the filter are cleared. Check that the email intent's data is "mailto:" followed directly by the address.